The dispatcher functions `search` and `searchByGenres` take their page number as a bare `i`. The meaning is unclear to readers, and it does not match the `page` name that repositories such as MangaTown's implementation already use. Rename the parameter so its purpose is obvious, with no change in behaviour.

Today `search(i, query, source, ...)` and `searchByGenres(genres, i, source, ...)` look up a repository through `getRepository(source.url)`. They forward `i` unchanged as the page argument, together with `source.url!!`, and fall back to `emptyList()` when no repository matches. The name `i` reads like a loop counter, while the override in the MangaTown repository already calls the same position `page`. The fix is a plain rename to `page` in both signatures and in both forwarded calls. The argument order stays the same, so positional callers keep working. Callers using named arguments with `i =` would break, so I should probably check the call sites, though most likely pass it positionally.

The same cleanup touches the repositories. In MangaTown, `q` becomes `query`, the lookup `i` becomes `id`, and `new1` becomes `unreadCount`. In NineManga, `state`/`new` become `current`/`manga`. In Grouple, `translator`/`translation_status` become `status`/`fullName` to match the `CurrentManga` slots. Nothing about the logic moves. A test only needs to confirm that a given page value still reaches the repository's `search` and `searchByGenres` unchanged.